The repeat settings on a transaction sit behind accessor names that don't match what they hold. `getStartDay()` actually returns the installment index, `getDelay()` the installment total, `getFrequency()` the repeat type and `getName()` the repeat finder. These are the same values the database stores as REPEAT_INDEX, REPEAT_TOTAL, REPEAT_TYPE and REPEAT_FINDER. Anyone reading the DAO, the adapter or the export has to keep a mental translation table, which invites mistakes in persistence and in the "3/12" installment display. The model and every caller should use names that say what each value is, with no change in stored data or displayed output.

Today the transaction DAO writes repeat data through accessors whose names don't describe their contents. In the UPDATE and in the INSERT, REPEAT_INDEX is filled from `getStartDay()`, REPEAT_TOTAL from `getDelay()` and REPEAT_TYPE from `getFrequency()`. The REPEAT_FINDER bind parameter comes from `getName()`. The spreadsheet export has a condition on the same fields. It prints "index/total" only when the repeat interval is not `RepeatIntervalNone` and the type equals 1, and it builds that text from `getStartDay()` and `getDelay()`. The comment right above it already speaks of "repeat type 1" and "index/total", so the code and its own explanation disagree.

The root cause sits in `RepeatSchedule`. Its fields are called startDay, delay, frequency and name, yet every use treats them as index, total, type and finder. The fix is to rename the fields and their getters and setters to repeatIndex, repeatTotal, repeatType and repeatFinder, matching the column names. I could have added comments or alias getters next to the old ones. That would leave two names for one value, and the old misleading ones would keep spreading. A straight rename lets the compiler find every caller. The constructor defaults stay the same: the interval is none, the type is 1 and the total is 0. The index is left unset, so it is 0, and the class doc comment needs to say so under the new name.

In this file the work is mechanical. The update path, the insert path and the export branch switch to the new getters. The SQL text, the column order, the bind parameters and the rounding and SYNCED handling stay untouched. I need to check that the INSERT value order still lines up with its column list after the edit. Index, total and type have to stay in that order before the interval value, and the finder stays a bound `?` rather than concatenated text. A null finder must still bind the same way it did through `getName()`.

Other callers have to move as well. `TransactionAdapter` builds the "Rent 3/12" text in two places, and `TransactionActivity` reads `getRepeat()`. The code that reads rows back into a `RepeatSchedule` probably calls the old setters too, and it needs a look. Because `RepeatSchedule` is `Serializable` and travels through intents, the renamed fields change its serialized form. That is fine for in-process extras, but anything that keeps serialized instances around should be checked. Nearby edits in the adapter and activity, such as the switch from `truncateToHour` to `truncateToDay`, are separate concerns.

A test should save a repeating transaction with a known index, total, type and finder, read it back, and check that each value comes back in the same field. It should also export that transaction and confirm the cell reads "index/total". A non-repeating transaction should still export "-", and so should one whose type is not 1.